The option click handler in the options dialog is written against cryptic, unreadable calls: single-letter fragment methods, a hand-built fragment transaction, and a cast of the options listener to an unrelated third-party class. It is hard to follow and easy to break. It should read in standard AndroidX fragment terms and reach the player activity through the project's own listener type. Behaviour must stay the same: continuing in the running player, opening a new player, launching an external app, or prompting to install it, and then closing the dialog.

The click handler on an option has four branches. If the dialog has a listener and the chosen mode's package is our own, it marks whether this is the last episode. It then reaches the running ExoPlayerActivity through the listener, finds or builds a Recent, and hands off to AdActivity. If the package is ours but there is no listener, it builds a bundle and starts either WebPlayerActivity or ExoPlayerActivity, depending on isCaptureUrlsEnabled. If another app owns the package and it is installed, it launches that app with the URL. Otherwise it shows a MessageDialog asking the user to install it. In every case it finishes by dismissing the dialog. The logic is fine. The problem is how it is spelled.

Every call into the fragment goes through an opaque name: f0() and d0() for the context and activity, t() for the fragment manager, m0 for starting an activity, B and C for string lookups, and n0(false, false) for dismissal. The transaction is built by constructing androidx.fragment.app.a directly and calling g(0, fragment, tag, 1) and then e(). Worst of all, the player activity is pulled out of the listener by casting it to com.applovin.exoplayer2.i.n and reading a field called c. It is unclear why an ad library class would be the listener. That cast would fail the moment the listener is our own type.

I'll map each call to its public AndroidX equivalent. f0() becomes requireContext() and d0() becomes requireActivity(). m0 becomes startActivity, B and C become getString without and with format args, and t() becomes getParentFragmentManager(). For the transaction I'll use manager.beginTransaction() with add(fragment, tag) and commit(). A zero container with the add op is exactly what the two-argument add does, so I won't keep a low-level form with a container id. Dismissal becomes dismiss(), which I believe runs the same non-state-loss, non-immediate path that n0(false, false) takes. It's worth confirming that dismiss() doesn't switch to commitAllowingStateLoss.

For the listener I'll cast to NextEpisodeOptionsListener and read its activity field. Other files are already moving off the same opaque style, such as EpisodeOptionsAdListener now implementing InterstitialListener, so the type the player activity installs as the listener should be this class. I need to check that ExoPlayerActivity really passes a NextEpisodeOptionsListener. Otherwise the cast throws ClassCastException at click time. The recents lookup also changes shape, from recentsViewModel.recentsRepository.recentDao.findByTitle to recentsViewModel.repository.database.findBySubtitle. I need to look at that DAO query to be sure it still matches on the same column that playerTitle was matched on before. If it queries a different column, resuming a recent would quietly fall back to Recent.fromEpisode every time.

Edge cases: requireContext() and requireActivity() throw if the dialog is detached, where the old calls probably did the same. A click after dismissal would crash either way, so nothing new there. The install prompt still uses the tag "MessageDialogInstallFragment" and the GenericDialogClickListener with mode 1. The package-name comparisons, the bundle keys and the setLastEpisode call are left alone.

Tests should cover all four branches. With a NextEpisodeOptionsListener attached and our package, the handler should look up the recent, start AdActivity with the bundle, and dismiss. Without a listener, the started activity class should follow isCaptureUrlsEnabled. For an installed external package, startApplicationUrl should get the title and URL. For a missing one, a MessageDialog with the install title, message and action should be added under that tag. Each path should end with the dialog dismissed.